The accessor on LiveModule is called getChatModule(), but it returns a LiveApi, the live-room and search API, and has nothing to do with chat. Callers are misled about what they are getting. Rename it so its name matches what it returns.

In HotLiveSearchPresenter, the search request and showEmptyView both call LiveModule.getInstance().getChatModule() as a bare statement. Right after, each calls a static on LiveApi: getHotLiveInfo and getRecommendLiveRooms. Other presenters use the same return value directly as a LiveApi, for example chatModule.getHotSearchModes() and getLangList. So the accessor's name is the only thing wrong. The object is the live API, and calling it a chat module sends readers looking for chat logic. I'll rename the accessor on LiveModule to getLiveApi. Keeping getChatModule as a deprecated alias would leave two names for one thing, so I'd rather update every caller.

The bare calls probably exist to make sure the module is initialised before the static LiveApi methods run. I won't remove them or move them; a plain rename keeps that order. I also won't rename local variables like chatModule and chatHelper, which keeps this change focused. Every caller has to be updated: CollectListPresenter, DiscoverPresenter, GameListPresenter, GameSelectPresenter, SearchFilterPresenter, both HotSearchCallback classes and the others. Any reflection or keep rules that name the old method still need a look. The compiler will catch any missed caller. Beyond a clean build, a test only needs to show that getLiveApi() returns the same LiveApi instance as before.